On the provider details screen, the favorite toggle stops working correctly after the device is rotated. Before rotation, confirming the Favorite dialog adds or removes the provider as expected. After a configuration change, confirming it no longer records the choice against the provider's network country and network codes, so the favorite state comes out wrong. The choice should be stored under the same network codes whether or not the activity has been recreated.

The existing host test builds ProviderDetailsActivityHost from an intent carrying country_code "JOR", network_code "001" and an id. It calls setup() and keeps only the resulting activity, then inflates the options menu into a RoboMenu. The favorite test toggles the item through the confirmation dialog and checks the icon and isFavorite(), but always on the first instance. So nothing covers the path where the activity is rebuilt. The symptom suggests the network codes the favorite is keyed on are probably captured only on the first creation and are missing on the recreated instance. I still need to look at how the activity reads them and what it saves across recreation, and fix it so the recreated activity keys the answer the same way.

For the test, I keep the ActivityController rather than only the activity, so I can call recreate() to simulate a rotation. Because recreate() yields a new activity instance, the menu setup has to run again. I pull the get-host, build-RoboMenu and onCreatePanelMenu steps into a small helper that both setup and the test call. After the existing add-then-remove sequence, I recreate, rebuild the menu, select "Favorite", answer positive and assert isFavorite() is true. That pins down that the answer is still stored under the network's codes after recreation.